On a first start the app shows newbie guides, a hand over a highlight that covers the whole window. The UI tests press toolbar buttons such as delete, move and the import/export actions directly, the way no user can. They should dismiss the guides first, as a real user would, and then tap the button.

Right now the tests call performClick on views like R.id.ivDelete and R.id.ivMove, and ImportExportTest's click helper does the same before idling the main looper. That fires the listener even when a guide overlay sits on top, so the tests never feel what a user feels. The guide is probably a view called GuideLayout that gets added to the activity's decor view. I add a shared helper next to awaitTranscript. It finds the last decor child whose simple class name is GuideLayout, waits briefly for one with awaitMain and tries = 30, and taps it. A tap outside the highlight skips the guide.

Several guides can stack, so I repeat this up to three times. If none shows up, the helper returns instead of failing, which keeps it safe to call on a screen that has no guides. Matching on simpleName avoids depending on the library's class directly. The callers then swap performClick for tap. The tests should still pin down the same results: the deleted flag, the move sheet, and the import/export dialogs.